The adapter injection classes carry misleading names. Factories hold their members injector in a field called adapterProvider. The PickListAdapter injector and factory are named after ParkingMainFragment, although they build and inject adapters. Local names end in "Temp". Rename everything so each name says what it holds, without changing behaviour.

ParkingLotAdapterInjector.injectMembers casts its argument to ParkingLotAdapter into a local called parkingLotAdapterTemp. It throws a NullPointerException if that is null, runs baseInjector, and then sets presenter from presenterProvider. The "Temp" suffix adds nothing. The sibling PickListAdapter injector has the same shape and the same suffix. That class and its factory are also called ParkingMainFragment-something, which the factory's own comment contradicts: it produces a PickListAdapter, not a fragment. The factories name their MembersInjector field adapterProvider, which reads as if it were a Provider.

I'm renaming the local to adapter here and in the pick-list injector. I'm renaming the factory fields to membersInjector and the two ParkingMainFragment classes to PickListAdapterInjector and PickListAdapterProvider. The ordering stays the same, null check first, then base injection, then field assignment, because PickExitAction probably relies on pickPresenter being set after base injection. Every reference to the old class names in the wiring code still needs updating. Existing injection tests should pass unchanged. A test should confirm a null target still throws before either injector runs and that presenter is set.